The web screen decides whether a page is a shareable news page or a match/activity page by checking the "EXTRA_URL_TYPE_ID" value against the bare numbers 2 and 3. The meaning of these numbers is unclear from this screen, and nothing ties them to the IDs the callers send. The IDs should have one named, shared definition, so senders and this screen cannot drift apart.

In the intent handling, CommonWebActivity reads "EXTRA_URL_TYPE_ID" (default 0). When it equals 2, it flags isNewsActivity, builds share info from the share extras through WebAppInterface.inviteInfo, and calls showForward. When it equals 3, it sets isActive. The callers putting this extra probably use the same literal numbers, so the coupling is implicit. I'll compare against named share-ID constants in the project's existing MyConstants class, SHARE_ID_NEWS and SHARE_ID_MATCH, rather than adding private constants in this activity. A private constant would not help the senders, and a shared one gives a single source of truth.

The constants have to keep the values 2 and 3, or existing callers change behaviour. The default of 0 must still match neither branch. The call sites that build this intent probably need switching to the same constants, and I'll need to look for them. A test should launch the activity with type 2, 3 and no extra, and check that isNewsActivity, the forward button and isActive come out as they do now.